The parameter of Show_PayList in h9_win_Tab_Pay_TaoCan is called TongjiJson, a name that suggests statistics data. The method actually parses a JSON array of payment list entries. The parameter should have a name that says what the data is, so readers aren't misled.

Show_PayList clears the loading animation and hides the loading layout. It then builds a JSONArray from its single String parameter and turns each entry into a map in meList. The parameter is named TongjiJson, which reads like statistics data and probably came over from similar code elsewhere. It also breaks the usual lower-camel style for parameters. Its only use in the method body is the JSONArray constructor, so renaming it to payListJson means changing just the signature and that one reference. A parameter name is invisible to callers, so nothing else in the project has to change.

I'm choosing a plain rename over also adding a comment or reworking the parsing. The doc comment already says that a JSON error stops parsing part way and leaves a short or empty list. That behavior stays exactly as it is. Since nothing at runtime changes, no new test is needed. Compiling cleanly and seeing the pay list render as before is enough.